Setting, resetting or removing a PIN on a shared device can crash or misbehave when the server responds. The success handler closes the dialog and fires a callback, which touches the UI, but it may not run on the main thread. Pin-change results should update the dialog reliably on the UI thread.

In PinSetResetViewModel, both the set/reset path built on doSetResetPinSharedDevice(deviceId, userID, pin) and the remove path built on doRemovePinSharedDevice(deviceId, userID) go straight from the data manager into doOnSuccess. That handler calls getNavigator().closeDialogAndCallBack(). The chain gives no observeOn, so the handler probably runs on whatever thread the data layer emits on, likely an I/O thread. Closing a dialog from there is unsafe. I want to switch to getSchedulerProvider().ui() right after each data-manager call, so that doOnSuccess and everything after it, including the error handling and the setIsLoading updates that probably come further down, run on the main thread.

I could instead add observeOn inside the data manager. But other callers may depend on its current threading, and the view model already has the scheduler provider, so I'll keep the change local. Both calls need it, or the remove flow keeps the same fault. A test with a trampoline or test scheduler provider should check that closeDialogAndCallBack is invoked on success for both set and remove.